The storage usage estimate keeps growing each time a record is saved, even though each save should replace the previous one. Available-space queries can also run while a save is in progress. The reported numbers should match what is actually stored.

When a record is written, the code sets lastSize to data.length and then adds roundToBlocks(lastSize) to totalBytes. It never takes away the block-rounded size of the earlier record, so totalBytes counts every write ever made rather than the current contents. I should subtract roundToBlocks of the old lastSize before replacing it. The -1 sentinel probably means no record has been written yet, so I skip the subtraction in that case. Keeping the running total and correcting it seems a smaller change than recomputing it from the store.

getAvailableSize opens the store and queries it without holding lock, while the write path probably does hold it. I will wrap the whole try/catch in synchronized (lock) so the two cannot interleave. A test should save several records and check that totalBytes reflects only the last one.